The main window's toolbar and bottom navigation are not tied to the activity's navigation. Picking a bottom tab does not open its top-level screen, and top-level screens stack up instead of replacing each other. The toolbar title does not follow the current screen. The bottom bar stays visible on detail screens. Screens have no way to take over the back button, for example to close something before leaving. Other code also needs a single way to open the login screen or a law (optionally at a clause) in the running window, so navigation behaves consistently everywhere.

Right now MainActivity extends BaseComposeActivity. Beyond onCreate and attaching its compose content views, it does nothing. Nothing links the main window's toolbar, its bottom navigation or the nav host's NavController. The window that ProgressKt.contentLambda shows has a toolbar, a bottom_navigation view and a nav_host_fragment, but the activity never adopts them. Any screen or helper that wants to navigate, retitle the toolbar or intercept back has nothing to call. The application helper that opens the login screen needs a NavController from the activity, so that accessor has to exist on MainActivity.

I'll add one entry point for the window to call once it is inflated. It makes the toolbar the support action bar and keeps the bottom navigation view in a field. It also installs an item-selected listener and a destination-changed listener.

The comment by the tab navigation notes that the navigation library's own bottom bars behave this way. I could hand the whole job to NavigationUI, but I need finer control, so I'll build the same NavOptions myself: launch single top, and pop up to the graph's start destination without including it. Tabs then replace each other rather than stacking. For the toolbar, I set the title only when the destination has a label, so screens without a label keep whatever title they set. The bottom bar shows only when the current destination's id matches an item in its menu, and that item gets checked. On every destination change I show the action bar again, because a screen that wants no toolbar hides it as it opens. A resume hook reruns the title and bottom-bar update, since a screen coming back from the back stack may otherwise leave stale state.

For back handling I'll make a nested OnBackPressedCallback, Navigation, exposed as a public final field. Screens set a Function0 on it. Setting it removes the callback first and re-adds it only when the new value is non-null. The dispatcher runs the most recently added callbacks first, so re-adding on each set puts it ahead of everything registered earlier, including the nav host's own back handling. Clearing it to null simply removes it, and the default back behaviour returns. Registering with the activity as lifecycle owner ties the callback to the activity's lifecycle.

Several edge cases need care. navController() casts the result of findFragmentById, so it must not be called before the window is shown. updateBottomNavigation reads the bottomNavigation field, so onFragmentResumed relies on showMainWindow having run first, and I'll check that the call order holds. getCurrentDestination could be null before the graph is set. For navigateLaw, lawClauseId may be null, and I pass it through as a null string so the law screen sees no clause. lawId is sent as its string form under the key "lawId", next to "lawTitleAndYear" and "lawOrganization", and those keys must match what the law screen reads.

Other pieces have to change alongside this. The content lambda must call showMainWindow. Screens must call onFragmentResumed and set or clear the back callback. MainApplication gets a helper that navigates to nav_user through ComposeFlags.activity. TextDrawer's trimming and whitespace checks move to Kotlin's StringsKt and CharsKt.

Tests should cover several behaviours:
- Selecting a tab navigates single-top and pops to the start destination.
- The bottom bar is visible with the right item checked on top-level destinations and gone elsewhere.
- A labelled destination sets the title and an unlabelled one leaves it alone.
- A set back callback runs instead of popping, and clearing it restores normal back.
- navigateLaw delivers all four arguments, including a null clause.